When confirming a transfer to a third party with the OTP code, the origin email sent to the validation service is not the one the user typed in the origin-email field on the confirmation screen. The request should carry the email the user actually entered, so the transfer is recorded and notified against the right address.

In the OTP validation step, the call to ServicesManager.transf_terceros_validaOTP passes a field named email as the origin email. Every other user-editable value in that call is read straight from its view at call time: et_email_destino, et_comentario and et_clave. So whatever the user typed or corrected in et_email_origen never reaches the service. The email field was probably filled earlier, for example from the stored user data or a previous screen. I haven't checked where it gets assigned, so that still needs a look.

The fix is to read et_email_origen.getEditableText().toString() in that argument slot, the same way the destination email is read. I'm not going to sync the email field from the view elsewhere, because reading the view directly keeps this step consistent with the rest of the call and touches less code. I should also check whether the earlier OTP-request call sends email too. If it does, the two steps could send different addresses, and I need to decide whether that matters. I also need to confirm that et_email_origen is initialized before this method runs. A test should edit the origin email field and then check that the validation request carries that edited value, not the preloaded one.